On the commodity evaluation screen, clearing all picked images for an item leaves the item still carrying its earlier uploaded image ids. The review would then be submitted with pictures the user removed. Also, when an image upload fails, the loading popup stays up and the user gets no message. Empty selections should clear the item's images, and failures should end the loading state and show the error.

In the result handling, when `getSelectsImageList()` comes back empty for the item at `requestCode`, the branch does nothing. The comment already admits it: only the thumb list changes, and `thumb` keeps its earlier ids. So an item that once uploaded images and was then emptied still carries stale ids into the submission. The simplest fix is to call `setThumb("")` on that bean in the empty branch. That matches the way the non-empty branch rebuilds ids for this one item. It also leaves the shared `ids` list alone, since that list is cleared before each upload anyway. I'll update the comment to say that thumb ids are now cleared.

The upload callback's `getError` is empty. A failed upload leaves `loadingPopupView` showing forever. I'll dismiss it, with a null guard because the popup may not exist, and `toast(error)` so the user sees why. A test should check two things: an emptied selection submits an empty thumb, and an upload error dismisses the popup and shows the message.